The loyalty target group slab screen extracts plain text from CMS block content through parser calls with unclear short names (`a`, `f0`). These should use the parser's readable parse-and-extract-text API, so the code is easier to follow. The slab text the screen shows must stay the same.

Today `LoyaltyTargetGroupsSlabActivity` reads the first CMS block's content and passes it to `Parser.a(...).f0()` at two sites. The resulting string gets its `<div>` replaced by a space, is split on "~" into slabs, and each slab is split on "|" into fields. The names `a` and `f0` say nothing about what they do. I'll switch both sites to `Parser.parse(content, "").text()`. That parses the markup as a document and takes its plain text. The base URI is empty because nothing here resolves relative links.

The other screens that strip CMS markup move the same way. Where they used `X()` they now call `html()`, and where they used `f0()` they now call `text()`. This screen wants text, so `text()` is the right match. The `<div>` replacement and the null-safe chain stay as they are. After text extraction the `<div>` replacement is probably a no-op, but I'm leaving it alone to keep this a pure rename.

Any other callers of the old names still need a look. A test should feed a block containing several "~"-separated slabs with "|" fields, wrapped in markup. It should check that `slab1` and its siblings hold the same fields as before, at both call sites.